The sport history view for a week or month has two problems. It appears to skip the first day of the period while reaching one day past its end. Durations under an hour also show seconds without padding, such as "5:7" instead of "5:07". Each day in the period should be covered exactly once, and seconds should always have two digits.

The loop that builds the per-day beans runs i from loop down to 1, and each day's timestamp is date + i * 86400000L. If date marks the start of the week or month, which is probably how it is set up, then offset 0 (the first day) is never queried. Offset loop, which is the first day of the next period, is queried instead. I'll run i from loop - 1 down to 0. That keeps the descending order and the day count the same but moves the range onto offsets 0 through loop - 1. The long multiplication still avoids overflow. I still need to check how date is computed, to confirm it is the period start and not the day before.

For durations under an hour, the text is built as m + ":" + s, so single-digit seconds come out unpadded. I'll prefix a zero when s < 10 and leave minutes as they are. Tests should check 0 seconds ("m:00"), 9 seconds, 10 seconds, and that the first and last days of a month both get queried.